SportViewModelKeyLookup and its sibling key providers depend on the unclear types e.a.a and c.a.c_2. Because of that, nothing can request them as ordinary injectable providers of the key string. They should behave as proper Dagger factories for a String, keeping the same null check on the key.

Today SportViewModelKeyLookup implements e.a.a, whose contract is unclear. Its static viewModelKey() pulls the key from SportViewModelKeys.viewModelKey() and passes it to c_2.c before returning it. Neither name says what it does. The class also has no instance method that hands out the key, so a graph cannot treat it as a provider. I will make it implement dagger.internal.Factory<String>. The check becomes Preconditions.checkNotNullFromProvides, and I will add a get() that simply delegates to viewModelKey(). Keeping the static method preserves any existing direct callers.

The same pattern runs through the user, dance, personal, share, sevenday, beautystory, record and dance-result providers. Those need identical treatment, each delegating get() to its own static method name. The Javadoc here mentions the old check and must be updated. A test should pin that get() returns exactly SportViewModelKeys.viewModelKey(). It should also confirm that a null key probably still fails through the check instead of slipping through.